The compiled selection objects in the graphql.selections package describe field types through the static helpers CompiledGraphQL._notNull and CompiledGraphQL._list. The Apollo Kotlin runtime we are moving to expects the extension-function form, so these objects should be expressed that way. The selection sets must stay exactly as they are. Every field keeps its name, its nullability, its list wrapping and its nested selections. Only the way the types are built should change, so the code compiles against the current Apollo API and matches what the code generator now produces.

Right now each CompiledField.Builder in InAppSubscriptionsQuerySelections gets its type by wrapping a generated type object in CompiledGraphQL._notNull. For the root inAppSubscriptions field, the non-null InAppSubscription type is also wrapped in CompiledGraphQL._list. The file imports CompiledGraphQL for this. Sibling objects such as InAppSubscriptionQuerySelections, PurchaseInAppSubscriptionMutationSelections, SignInAnonymouslyMutationSelections and InfoAboutUserSubscriptionQuerySelections use the same pattern. All of them need the same treatment, or the package will mix two API styles and may fail to compile if the old helper goes away.

I'll swap each wrapper for the extension calls imported from com.apollographql.apollo3.api: notNull() in every file, plus list() in this one because it has a list field. The main risk is order. The old code reads from the outside in, so _list(_notNull(X)) means a nullable list of non-null items. With extensions, the innermost wrapper comes first, so that becomes X.type.notNull().list(). Writing .list().notNull() instead would silently turn it into a non-null list of nullable items. Every other field here is a plain non-null scalar or object, which maps straight to .notNull(). The CompiledGraphQL import goes, and notNull and list are imported in its place. Files without a list field need only notNull. The builder calls, field names and .selections(...) links such as __price and __inAppSubscriptions stay as they are.

A test should pin down that the root inAppSubscriptions field is a list whose item type is non-null InAppSubscription, and that the list itself is nullable. It should also check that id, sku, price, currencyCode and value are still non-null with the same underlying types. Comparing these selection trees against the expected structure catches any swap in wrapper order.